The feedback presenter's call to send feedback declares its response body as the view interface rather than the API's response model. The response type should match what the feedback endpoint returns, so the code stays type-consistent with the API service and the response can be deserialized properly.

In sendFeedBack, the presenter passes apiService.feedback(...) to addCall with a CallBack<BaseView>, so OnNext receives a Response<BaseView>. BaseView is the MVP view contract, not a data model, so parameterizing the response by it makes no sense. If feedback's declared return type is a call over BaseRes, this probably does not even compile, or only compiles through a loose generic signature on addCall. The body is never read here, since only t.code() == 200 is checked, which likely hid the mismatch. I'll switch the callback and the OnNext parameter to BaseRes, import com.misaren.driver.model.BaseRes, and drop the unused BaseView import.

The behavior stays as it is. The offline early return still leaves the view with no result, and only an exact 200 counts as success. I still need to confirm that the feedback method in apiService is declared with BaseRes. A test should check that a 200 reply reaches the success branch and that any other code shows the generic error.